Tidy up the HUD layout screen. Its render method keeps a booty widget scale value that is never read. Its help-screen handler copies the chosen section into a redundant final local before opening the help screen. Remove both so the code is easier to read and produces fewer unused-variable warnings, with no change in behaviour.

In the render path for the booty widget, I compute bounds from BootyHudFeature.getWidgetBounds and then assign config.bootyWidgetScale to scale1. Nothing afterwards reads scale1. Rendering goes through BootyHudFeature.renderWidget, and the hover check uses only the bounds array with a margin of 3. The local is dead and can go. Reading a config field has no side effect, so dropping it changes nothing.

In the handler that picks a help section, section is set by a switch and then copied into a final id before being passed to the HelpScreen constructor. A final copy only matters if a lambda or inner class captures the value. Here it goes straight into a constructor call, so I pass section directly. The default case still passes null, exactly as before. No other code needs to change. A quick check that help still opens on the right section and that booty hover still highlights is enough.